The image pipeline starts each step in three places: the first operation after reading the bitmap pixels, the next operation after a step finishes, and the retry after an out-of-memory recovery. Each place repeats the same code to start the operation and keep the tracked current task only when one actually started. This duplication invites drift, and nothing records why a null result must not overwrite the tracked task. I want one shared way to start a step, with that rule written down once. Behaviour should stay exactly as it is now.

Right now each call site calls startOperation with `this` as the listener, the step's pixels, and width and height. It assigns the result to currentTask only if the result is non-null. When an operation cannot start, startOperation passes the pixels straight to listener.onDone and returns null. Since onDone is our own handler, it may already have advanced currentIndex and started the next step, setting currentTask itself. Overwriting currentTask with null afterward would lose that later task. So the null check is load-bearing, but it is copied three times with no explanation.

I'll add one private helper that takes the operation, pixels, width and height, calls startOperation with `this`, and keeps the null guard. Its doc comment states why a failed start leaves currentTask alone. The first-operation path, the onDone advance path and the retry path then each call the helper. I'm keeping the listener fixed to `this` inside the helper because every existing caller passes `this`. startOperation itself stays as it is, since it still accepts any listener. I'm not pushing the assignment into startOperation: it is a general function that returns the task, and tying it to this run's state would make it less reusable.

Nothing else needs changing. Behaviour is identical, including the recursion through onDone when a step fails to start. A test should check that when a middle operation fails to start, the next one runs and currentTask ends up pointing at the later task rather than null.